When the action view opens or closes, the label does not fade in step with the expand/collapse animation. It should become more visible as the view opens and less visible as it closes, matching the label's sliding padding, so the transition looks smooth instead of jumping.

In the animation update handler, the opening branch computes a left padding from animatedValue times labelPaddingLeft. The closing branch uses one minus animatedValue for the same padding. Both branches, though, set the label's alpha from a variable named alpha, which is defined somewhere outside these branches. So the fade is not tied to the progress the padding follows. The label's opacity ends up out of sync with its slide, or fixed at one value, depending on what alpha holds. I still need to check where alpha comes from and whether anything else uses it.

The fix is to drive opacity from the same progress value as the padding: animatedValue when opening, and 1 minus animatedValue when closing. That keeps the fade and the slide moving in lockstep. It also puts the label at fully transparent at the start of an open and at the end of a close. This assumes animatedValue runs from 0 to 1, which the padding math already relies on. A test should check the label's alpha at the start, middle and end of both the open and close animations, and that it matches the padding's fraction.